The horizontal product list view checks the "all" link's action and the fallback banner image with explicit null tests. These rely on smart casts that stop holding up once the model's fields change. The link and banner should behave exactly as they do now, and the checks should stay idiomatic.

Today the "all" link becomes visible when `horizontalProductList.action` is non-null and its `type` is non-empty. The empty-product banner shows when `image` is non-null and its `length > 0`. Both tests depend on the compiler smart-casting the property after the null check. That only works while the property is stable, meaning a `val` in the same module with no custom getter. The model is probably changing elsewhere in a way that breaks this. Rewriting as `action?.type?.isNotEmpty() == true` and `!image.isNullOrEmpty()` keeps the same truth table with no smart cast. Null action, null type or empty type all hide the link, and a null or empty image keeps the empty recycler.

I prefer these standard-library forms over copying into local vals because they are shorter and read as intent. The click lambda still passes `horizontalProductList.action` to `Router.goAction`. I need to check that `goAction` accepts a nullable action, or pass a captured non-null value instead. A test should pin down the link's visibility for null, empty and non-empty types, and the banner showing for null, empty and non-empty images.